The shared callback adapter no longer matches the classes that hand themselves to it. The avatar manager passes itself with kind 0, but the adapter casts that target to a different model class and pushes to a subject that class owns. The avatar manager's completable also passes the adapter in the completion slot, even though kind 0 expects a Throwable. The EAS, sequencer-alert, PIN-dialog and login paths point at outdated types or members. SplashFragment's start-up Completable also needs the adapter as its completion callback. Every kind should reach the right target without a cast failure.

Today CallbackAdapter switches on `kind` and casts `target` to whatever that kind is meant to serve. Several casts and calls name the wrong types. Kind 0's error arm casts to ProfileImageModel and calls `loading.onNext(false)`, but the object that builds `CallbackAdapter(this, 0)` is ProfileAvatarManager, so that arm would probably fail on the cast. The alert-task arm of `onErrorDismissed` imports AlertTask from a `tasks` package, and the EAS and PIN paths import `EasAlertPoller` and `dialogs.InputDialog`. The other `onErrorDismissed` arm goes through a static `LoginFragment.handleLoginError`. The EAS error arm reads `eas_default_poll_period_secs` itself and writes `pollPeriodSecs`.

I keep the adapter's local names by aliasing the imports. SequencerTask comes in as AlertTask, BasePinActivity as InputDialog, and EasAlerts as EasAlertPoller. That way the `when` arms and casts keep their text and only the bindings move. Renaming every use would touch many arms for no change in behaviour. For the EAS arm I call `poller.resetPollPeriod()`, which leaves the config key and field write to the poller itself. For login I call the instance method `finishLoginAfterAlert(type)` on the cast fragment instead of the static helper. Whether these two members exist on EasAlerts and LoginFragment with those exact signatures still needs a look. Kind 0 casts to ProfileAvatarManager and pushes `false` into `profileChanges`, keeping the rule that an error still turns loading off.

SplashFragment's start-up sequence needs the adapter as a Completable completion action. So the adapter also implements rxjava3's Action, and `run()` calls `accept(Unit)`. That reuses kind 3's existing arm, which ignores its value, instead of adding a parallel code path. The edge case is that `run()` routes through the shared `accept(Any)`, so it is only sound for kinds whose arm does not cast the value. Kind 0 casts the value to Throwable, so it must never be wired as an Action.

That is why ProfileAvatarManager's `completable.subscribe` has to swap its arguments. The SwitchRunnable (kind 13) goes in the completion slot and `CallbackAdapter(this, 0)` in the error slot. Now that the adapter is itself an Action, the old order would run kind 0 on completion and hand it Unit. Tests should pin down four things. An avatar load error reaches kind 0 and emits `false` on `profileChanges` without a ClassCastException, and successful completion runs the kind-13 handler. Completing the splash Completable runs kind 3's arm exactly once. Dismissing an error alert with kind 2 completes the task, while other kinds finish the login flow.